The guide dialog's layout and touch-forwarding code is hard to read. Local names are misspelled or cryptic (tSceenWidht, tSceenHeight, a single-letter touch point), and the action masking uses a bare hex literal instead of the platform's named mask. The loading dialog has the same trouble, with names like Islan and temp and redundant view casts. I'd like these cleaned up so the code says what it means. Behaviour must not change: margins, touch coordinates, touch types and progress stepping should all stay exactly as they are. This is a readability pass to make future fixes in these dialogs less error-prone.

In PaGameGuideDialog the setup code takes the display metrics and works out a screen width and height. In landscape it uses the larger and smaller of widthPixels and heightPixels, and in portrait the reverse. It then centres the 16:9 box of mWidth by mHeight by halving the difference to get mLeftMargin and mTopMargin. The locals holding those screen sizes are named tSceenWidht and tSceenHeight. Both are misspelled, and the t prefix tells the reader nothing. The touch listener masks getAction() with 0xff and builds a PA.TouchPoint named t. It fills index, type (8 for press, 9 for release), and x and y normalised to the box with y flipped. It overrides the coordinates with the response point when both response values are positive, logs them, and sends the point.

This code has no functional bug. The trouble is readability. Anyone checking the margin arithmetic or the coordinate mapping has to decode the names first. The 0xff literal hides the fact that this is the standard action mask. I plan to rename the screen locals to screenWidth and screenHeight and the touch point to touchPoint. I will also replace 0xff with MotionEvent.ACTION_MASK, which has the same value (0xff), so the masked action compares the same way against ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP.

I thought about folding the two mIsLandscape branches into one, or swapping getAction() & mask for getActionMasked(). Both are reasonable, but each changes the shape of the code rather than just the names. I want this pass to be obviously behaviour-preserving, so I keep the structure and touch only names and the constant. I also leave tLeftMargin and tTopMargin in the touch handler alone for now. They appear to be locals declared outside the part I'm editing, and renaming them would widen the change. They are a candidate for a later pass.

StartGameLoadingDialog has the same kind of mess. Islan becomes isLandscape, and temp in UpdateProgressBar becomes progress. The explicit casts on findViewById for the ImageView, ProgressBar and TextView can go, because the generic findViewById infers the type from the field. That depends on the compile SDK being new enough for the generic signature, which is probably the case but still needs a check against the build config. The orientation branches, the size arguments to GetDisplaySize and the wrap-to-zero rule after exceeding 100 stay the same.

The edge cases are about not slipping during the rename. The landscape and portrait choice of max and min has to stay with the right variable. The release check must still set type 9 for both ACTION_UP and ACTION_POINTER_UP. The response-point override must still need both coordinates to be strictly positive. The log line must print the same two values. Every reference to the old names has to be updated, or the file won't compile, which makes the rename self-checking.

A test should pin down the observable outputs. For a 2400x1080 landscape display with a 1920x1080 box, the margins should come out at 240 and 0, as the comment says. A down event should produce type 8 and an up event type 9. The normalised x and y should match the formula, with the response-point override applied when both response values are positive. On the loading dialog side, the progress should advance by 5 and reset to 0 once it exceeds 100.